Both upload entry points, doPost and doDelete, repeat the same block that looks up the request's file handler and ends the upload request when no handler is found or the lookup throws. The copies can drift, and a fix made in one path can easily be missed in the other. I want this rule kept in one place so both paths always end the request the same way. Behaviour should not change.

Today doPost and doDelete each start with a null handler and call getFileHandler inside a try. In the finally they call FileUploadUtil.endRequest(request) if the handler is still null. That covers two cases: getFileHandler returns null, or it throws a ServletException (or anything else), and the exception then propagates. When a handler is found, the request is left open, and the caller clones the handler and carries on. The two copies are identical today, which is why I want a single source.

I'll add a private helper that does the same try/finally and returns the handler. Both methods will call it, and their null check and clone will stay as they are. I'm deliberately not folding endRequest into getFileHandler itself. That method is protected and probably meant to be overridden, so a subclass that overrides it would quietly lose the cleanup. Keeping it a pure lookup also keeps its contract narrow. The helper throws ServletException just as getFileHandler does, so callers' signatures stay the same, and the new Javadoc notes that the helper is the one that ends the request. Tests should cover, for both doPost and doDelete, that a null handler ends the request and still produces the existing no-handler response. They should also check that a throwing getFileHandler ends the request and rethrows the same exception, and that a found handler does not end the request before processing.